The request logic classes for the politics endpoints, including the open Q&A list, have to cast the shared data manager's service to PoliticsService and cast each response. The same applies to the paper service. A mismatch only shows up as a runtime ClassCastException. The service should come back already typed, so these calls are checked when the code compiles and read without casts.

Today, when GetOpenQaListLogic runs its queued call, it fetches LogicDataManager. It casts getPoliticDataManager().service to PoliticsService, calls getOpenQaList with the params map, and casts the result of RetrofitCallManager.executeCall to GetOpenQaListResponse. SetSatisfyLogic already returns executeCall's result without a cast, so executeCall probably already returns the requested class's type and the response cast is just noise. The service cast is needed because the data manager's service field is probably declared with a general type. If the politics data manager exposes its service as PoliticsService, probably through a type parameter, both casts can go and the PoliticsService import becomes unused. I would rather do that than keep the casts, because the casts are what push a wrong service out to runtime.

The same edit applies to every politics logic class, including GetCodeListLogic, GetQaDetailLogic, AddContentVisitLogic, GetContentListLogic, AddQaLogic, AddQuestionLogic and SetSatisfyLogic. RequestLastPaperPeriodLogic also needs it, since paperDataManager.service would then be typed as PaperService. The declaration of the data manager's service field still needs a look to confirm it is typed that way. A test should check that the call still reaches getOpenQaList with the params map and returns a GetOpenQaListResponse.